The media tiles list misbehaves when rows are rebound or the screen resumes. Horizontal section rows jump back to the start and rebuild their inner adapter on every bind, which is wasteful and visibly resets scrolling. When the new item list is empty, old items (and ad placeholders) stay on screen instead of clearing. After resuming, the selection state can fall out of step with the refreshed items, so checkmarks may land on the wrong tiles or indexes may not match. Rows should keep their state across binds, empty data should show as empty, and selection should match the current items.

In the section-row binding path, every bind calls setLayoutManager with a new horizontal LinearLayoutManager, which throws away the inner RecyclerView's scroll position and forces a full relayout. Right after that, the code looks at contentHolder.innerAdapter to decide whether it can reuse a HomeListingVideoAdapter or HomeListingAdapter3. But when it builds a new adapter and passes it to recyclerView.setAdapter, it never stores it back in innerAdapter. So the reuse check probably never succeeds for those branches, and each bind creates a fresh adapter. I want to set the layout manager only when getLayoutManager() returns null, and assign the new adapter to contentHolder.innerAdapter in both the sourceTab == 3 branch and the other branch, so later binds of the same holder take the reuse path. Keeping the existing instanceof checks keeps a recycled holder that held the other adapter type from reusing the wrong class.

In setItemsWithPlaceholders, items.clear() only runs when itemsList is non-null and non-empty. A null or empty list therefore leaves the previous items and their ad placeholders in place. I'll move the clear above that check so that, in the ads-enabled branch, an empty input really produces an empty list. I haven't reviewed the non-ads branch here, and it probably needs a look to make sure it behaves the same way.

The resume path rebuilds items through setItemsWithPlaceholders but leaves selectedFlags as they were. Because placeholder positions shift the indexes, the flags can end up out of sync with the list. After rebuilding, I'll clear selectedFlags and call initSelection() before notifyDataSetChanged(). One consequence is that resuming resets any selection in progress, which is acceptable compared with flags pointing at the wrong positions. Tests should check three things. Rebinding a section holder keeps the same layout manager and adapter instances. Passing an empty list with ads enabled leaves items empty. After resume, the selection flags match the new item count and none are selected.